The mall screen's two tabs are held in fields called tab3Text, tab4Text, tab3Line and tab4Line. These names only repeat the layout ids tv_3 and tv_4, so a reader of the click listener or the activity cannot tell which tab is the hot-sale grid and which is the subject list. The fields should be named for what the tabs show, with no change in behaviour.

In the click listener, the tv_3 case selects tab3Text, shows tab3Line, hides tab4Line, shows hotSaleLayout and hides listView. The tv_4 case does the reverse and loads subjects when listAdapter.getCount() is 0. The comments already say which content each tab holds, but the field names don't, so the names and the comments disagree in spirit. I'll rename the fields to hotSaleTabText, subjectTabText, hotSaleTabLine and subjectTabLine. The layout ids stay as they are, because renaming them would also mean touching the XML, and the switch cases here key on R.id.tv_3 and R.id.tv_4.

The fields are package-private on MallActivity and set up in its init code, so the declarations, the findViewById assignments, the initial visibility and selection, and the setOnClickListener calls all need the new names, along with the comment there that still says "tab 3". Other references in the project still need a look, and the compiler should catch any I miss. Nothing about the logic changes. A quick check should confirm that tapping each tab still toggles selection, the underlines and content visibility as before, and that the subject list still loads on first show.